DoubleRounding.roundToDouble gives back the unrounded input for several modes. FLOOR of 2.7 stays 2.7, and DOWN and one tie case do not round at all. It should produce the same integral values that roundToLong gives for every mode, because callers depend on getting a whole number back.

The current roundToDouble has shortcuts that skip rounding. FLOOR returns x whenever x is non-negative, so 2.7 comes back as 2.7. CEILING returns x whenever x is non-positive. DOWN returns x with no change. In the tie branch that follows Math.rint, an exact .5 distance also returns x. I'll make each branch return x only when isIntegral(x) holds. Otherwise, for FLOOR and CEILING I truncate with a long cast and adjust by one depending on sign. DOWN becomes a truncation, and the tie branch returns the truncated value, which rounds ties toward zero. I'm using the long cast because any non-integral double has a small magnitude, so the cast can't overflow. Large values such as 1e300 are integral and never reach the cast.

The test should check both functions on -2.5 and 2.7 across all seven modes, FLOOR through HALF_DOWN. It should also check that roundToDouble matches roundToLong, which already gives correct results.